Saving a bitmap to the image cache reports success even when nothing usable was written. If the file can't be opened or the JPEG compression fails, callers still get the images directory back and then build a URI to a missing or broken file. Failures should be visible to callers, with no URI handed out. The output stream should also never be left open.

Today saveImgToCache opens a FileOutputStream, resizes with getResizedBitmap, and calls compress while ignoring its boolean result. It then closes the stream inside the try. An IOException is logged, but outputDir is still returned. So saveToCacheAndGetUri passes that directory to getImageUri and produces a URI for a file that may not exist or may be empty. Because close only happens on the success path, any exception from resizing or compressing also leaks the open stream.

I'll turn a false return from compress into an IOException so it shares the existing catch path. In that catch I'll set outputDir to null. Moving the close into a finally block that ignores its own IOException covers every exit path. I'm choosing null over a second "success" flag because callers already receive the File, and the Javadoc has to be updated to say null means failure. saveToCacheAndGetUri then returns null early instead of calling getImageUri. Other callers of saveImgToCache or saveToCacheAndGetUri probably need a look to check that they handle null.

A test should pin down three things. A compress that returns false should yield null from both methods. An unopenable path should yield null as well. A normal save should still return the directory and a matching URI.